The circle feed adapter has several user-facing problems. When a video download fails or is cancelled, users still see a "video saved" message and the gallery is told about a file that may not exist. The download progress bar is wrong: for short clips it barely moves or sits at zero. Deleting a post that fails gives no feedback at all. Rows can also pick up another row's avatar URL, because the value is kept outside the bind call. Downloads should report honest progress and only announce saving on success. Failed deletes should tell the user, and each row should keep its own avatar.

Right now the bind code assigns `headImg` without declaring it, so it lives outside this method, probably as a field on the adapter. Every bind overwrites it. Any listener or callback that reads it later probably sees whatever row was bound last, not the row the user touched. The other per-row values next to it (`nickname`, `content`, `circleId`) are already final locals, so I'll make `headImg` a final local too. Each row then captures its own avatar URL. I still need to check whether anything else in the class reads the field, and drop it if nothing does.

The download callback has two problems. In `onLoading`, `(int) total / (1024 * 1024)` casts before it divides, and it sets the max in whole megabytes. Any file under 1 MB gets a max of 0, and larger files move in coarse steps. I'll use a fixed max of 100 and compute `current * 100 / total` in long arithmetic before casting. I'll guard `total > 0`, because the size can be unknown early in the request, and that would otherwise divide by zero.

The second problem is in `onFinished`, which runs whether the download succeeds, fails or is cancelled. That is where the "视频已保存至" toast and `galleryAddPic(path)` currently live, so a failure still claims success. I'll move both into `onSuccess` and use `result.getAbsolutePath()`. That reports the file the downloader actually wrote, rather than the `path` we asked for. `onFinished` keeps only the dialog dismiss, which stays harmless even though `onSuccess` also dismisses.

On delete, `onError` only logs. I'll add a short "删除失败" toast so the user knows the post wasn't removed. To test this, I'd check several things. A sub-megabyte video should show progress going from 0 to 100. A download that fails or is cancelled should show no saved toast and make no gallery scan. A successful download should report the real saved path. A forced delete error should show the toast. And tapping avatars on several rows after scrolling should use each row's own icon, falling back to `getT_icon()` only when the user icon is empty.